In the live room guest list, refreshing clears the rows at once, so the list flashes empty while the first page loads. If refreshes overlap, pages can stack up and guests appear twice. A refresh should swap in the new first page cleanly, with no flash and no duplicates.

Right now the refresh path sets guestStart to 0, calls guestAdapter.clearGuests() right away, and then calls loadMoreGuests(). The list goes blank for the whole round trip. Worse, if two first-page requests are in flight, say a second refresh or a scroll-triggered load while guestStart is still 0, both responses get appended to the emptied adapter and the guests show twice. Clearing before the request cannot fix that, because the clear happens before either response arrives.

I'll record in loadMoreGuests whether this request is a first page, meaning guestStart == 0 when it is sent. I'll clear the adapter in onSuccess just before appendGuests, and only when it was a first page. That way every first-page response replaces the list instead of adding to it. Other callers of loadMoreGuests still need a look, but they probably rely on guestStart already. A test should fire two first-page loads back to back and check the adapter ends up holding one page with no duplicates. It should also check that a failed refresh leaves the old rows in place.